The logging delegate that forwards Logger2 output to Android's Log still calls the log service's old per-level interception methods (verbose, debug, info, warn, error). The service's method names are being changed, alongside a similar renaming on the event service, so this delegate no longer matches it and the build breaks. It should call the service's current methods, with each log level still going to its own interceptor. Behaviour must stay as it is: when the interceptor claims a message, the call returns 0; otherwise the message goes to the matching Log level.

Right now every printing method in LogDelegate asks ServiceLocator.getLogService() whether it wants to handle the message. It uses interceptVerbose, interceptDebug, interceptInfo, interceptWarn or interceptError depending on the level. If the answer is true, the method returns 0. If not, it falls through to Log.v, Log.d, Log.i, Log.w or Log.e. Verbose, both debug variants and info first check Logger2.isEnabled() and return 0 when logging is off. Warn and error skip that check. The throwable variants append "##Throwable##" and the stack trace to msg before consulting the service. All of that stays as it is. Only the interception calls need to change.

The log service now exposes these hooks under other names, the same way the event service moved from dispatchEvent, register and unregister to sendEvent, addListener and removeListener. The new names are onPairD, onPair, onPairC, onPairE and onPairB. They are unclear and carry no level in the name, so the main risk is wiring a level to the wrong hook. The mapping I'm applying is verbose to onPairD, debug to onPair, info to onPairC, warn to onPairE and error to onPairB. Both overloads of debug, warn and error must use the same hook as their plain counterpart. I'll confirm this mapping against the service's declaration before relying on it.

I could add thin adapter methods with the old names on the service, or wrap the service in a level-named facade. That would keep this file untouched but would leave two vocabularies in place. Since the other callers are moving straight to the new names, calling them directly here is the smaller and more consistent step. Other users of the old intercept names elsewhere in the project still need a search so nothing is left calling methods that no longer exist.

A test should mock the log service and call each of the eight delegate methods. It should check that exactly the expected hook is invoked with the tag and the final message, including the appended throwable text. When the hook returns true, the result should be 0 and nothing should reach Log. When it returns false, the matching Log level should be called. With Logger2 disabled, verbose, debug and info should return 0 without touching the service, while warn and error should still consult it.